The web search test on the search screen covers only a single plain word, typed in the default orientation. That leaves two things unchecked: whether a query with spaces and an ampersand reaches the browser correctly encoded, and whether the screen behaves the same in landscape. A real query like "fish & chips" should produce a search URL that ends in a properly escaped q parameter in landscape as well.

Today searchScreenGoesToWebSearch builds SearchActivity, types "cats" through the KeyboardHarness, and taps -4. It then checks that the activity finishes and that the started ACTION_VIEW intent's data ends with "q=cats". A single lowercase word cannot tell a URL-encoded query from a raw one, so a bug in escaping would pass unnoticed. I want the query to hold a space and an ampersand. An unescaped ampersand would split the query string, and a space could be encoded as either "+" or "%20". I'll pin the exact tail "q=fish%20%26%20chips", which fixes percent-encoding with %20 for spaces. If the search code produces "+" instead, that needs a look at how it builds the URI rather than a looser assertion.

I type "fish" through the harness so the keyboard path still drives the field, then append " & chips" straight to the EditText. Reaching "&" would mean switching keyboard layouts, and a typed space may set off word handling that is not under test here. I'll also run the test with @Config(qualifiers = "land") so the landscape configuration is exercised. The lookup by getChildAt(0) on the content view has to still find the EditText there. The back-key half of the test stays as it is.